When submitting feedback fails, the progress dialog stays on screen forever and the user gets no indication of what went wrong. A failed save should dismiss the dialog and tell the user the feedback failed, including the server's message, while keeping the screen open so they can retry.

Right now the save callback passed to feedBack.save only dismisses the progress dialog in onSuccess, which also closes the screen. onFailure just forwards the code and message to CustomApplication's insertErrorMsg. So on any failure the spinner never goes away, and the user is stuck looking at a loading dialog with no explanation. The comment above the call describes exactly this split, so it has to be updated too.

The fix is to make onFailure mirror the cleanup half of onSuccess: call removeProgressDialog, then showToast with a failure message that appends msg, and still log through insertErrorMsg. I deliberately do not finish the activity on failure, since the typed text in et_feedback should survive for a retry. msg could be null, which would just print "null" in the toast; acceptable for now. A test should check that after a failed save the dialog is gone, a toast appears, the error is still recorded, and the activity remains open.